In the height-and-weight input check, every validation message (missing height, missing weight, a value that is not a number, height outside 50-250cm, weight outside 10-500kg) is shown through a call on `AdUtils`. Anyone reading the screen's logic sees toast feedback that looks like ad code, which is confusing and makes ad-related searches noisy. I want these user-facing toast calls to read as ordinary app helper calls, matching the other click handlers. The messages, their order and the context used to show them must not change.

Today the lambda in this class, whose name is unclear, reads the height and weight text. It shows a toast when either field is empty, when either fails to parse as a double, or when either falls outside its allowed range. Otherwise it goes on to the calculation. Each toast goes through `AdUtils.showToast(message, context)`, and the context comes from `fragment.requireContext()`. The logic is fine. The trouble is only that the call site names an ad utility for something that has nothing to do with ads.

I want to avoid a new wrapper object or a helper class. That adds a layer and a place for behaviour to drift. A Kotlin import alias, `ads.AdUtils as AppHelper`, keeps the exact same object and the same `showToast`, so nothing changes at runtime. The other click handlers are getting the same treatment with their own aliases. In those files the plain `import ads.AdUtils` stays next to the alias, because calls like `putValue` and `getInt` keep the original name. Kotlin allows both imports of the same symbol, so that is fine. In this file I only touch the six `showToast` calls. I still need to check whether `AdUtils` is used anywhere else here, and whether an existing plain import is now redundant.

Since this is a rename at the call site, a test should fix the behaviour, not the name. For empty height, empty weight, non-numeric input and each out-of-range case, exactly the existing message should be shown, using the fragment's context. Valid input should still reach the calculation branch without any toast. The branch order matters too: an empty height must be reported before anything about weight is checked.